Tapping a home-screen widget currently opens the app through the dashboard's splash screen, which is the wrong entry point. The widget should launch the app's main screen instead, still starting from a fresh task, so widget users land where the rest of the app expects them to begin.

In WidgetViewController, createBaseIntent builds the intent that widget taps use to open the app. It targets SplashActivity from the dashboard flow. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK so that any existing task is wiped, and it attaches extras such as EXTRA_WIDGET_IS_AUTO_LOGIN and EXTRA_WIDGET_IS_FB_LOGIN set to false. The fix is to change the target class to MainActivity from the main flow and swap the import. Because every widget intent probably derives from this base method, changing it in one place covers all of them. I am keeping the flags and extras exactly as they are. I am also updating the comment so it names MainActivity as the activity that starts fresh.

MainActivity now receives the widget extras that SplashActivity used to receive. I still need to check that MainActivity reads them the same way, or at least tolerates them, and that it handles the login and startup work the splash screen may have done. I also need to check whether SplashActivity is still referenced anywhere else. A test should assert that createBaseIntent resolves to MainActivity, that the three flags are unchanged, and that both login extras are present and false.